The date header row in the project list still sits on the old untyped view-holder base and the legacy date helpers. It receives a plain Object, casts it to a Project, and uses its own date parsing and formatting. Other list rows are moving to typed binding and to the app's shared date/time utilities. This row should follow them, so a wrong item type fails at compile time and dates look the same as everywhere else.

Right now DateViewHolder extends BaseProjectViewHolder and overrides bind(Object), which blindly casts to Project before calling bindProject. If any caller passes the wrong type, that only shows up as a ClassCastException at runtime. I'll make it extend DiscoverViewHolder<Project> and override bindData(Project). That matches the sibling NorvoTiaHeaderViewHolder and the adapter, which already extends DiscoverAdapter<Project>. bindProject itself doesn't need to change. The adapter reaches into the companion to fill the sticky header, so that call has to line up with the companion's name and method. I still need to check that the companion helper is named to match the companion.bindViews call in ProjectsAdapter.

For the date, I'm swapping date.DateUtils and DateStyle for DateTimeUtils and DateTimeStyle from the shared commonutils module. The check changes meaning slightly. It used to ask whether the date was "empty" via isEmptyDate. Now it asks whether the string matches DATE_REGEX_FOR_YYYY_MM_DD, and anything that doesn't match shows the no-due-date text. That means a malformed string now lands in the no-due-date text instead of reaching the parser. A null date still shows " ". The old parse passed Locale.getDefault() explicitly and the new formatDate does not, so the java.util.Locale import may become unused and should be checked. Tests should cover three cases: a yyyy-MM-dd value renders in MEDIUM style, an empty or non-matching string shows filter_options_text_no_due_date, and a null date leaves a blank.